The main screen leaks resources and unlocks too much. Each time a sound is picked, the old media player is abandoned while still holding native resources. The sound pool is never freed when the activity is destroyed. A rewarded ad that errors out still unlocks a locked sound, because only skipped ads are refused. Picking a sound should free the previous player, teardown should free the sound pool, and only fully watched ads should unlock.

Right now, when a sound is chosen and the lock check passes, the code assigns a fresh MediaPlayer.create result to mediaPlayer and only leaves a comment saying the old player isn't released. Every switch strands one player. I'll call release() on the old mediaPlayer right before creating the new one. That assumes mediaPlayer is never null at this point, which the test leans on since it grabs main.mediaPlayer after pressing start. A test should check that the first player reaches ShadowMediaPlayer's END state once another sound is picked.

For teardown I'll add onDestroy and release sp there. I'll leave the media player alone on purpose: the vibration thread may still poll it just after onPause, and releasing it could make that poll throw. It's probably better left to its finalizer. In onUnityAdsFinish, the condition "not SKIPPED" also lets errored or failed ads through. Testing for COMPLETED directly is the accurate rule, and the currentDialogId == TYPES_DIALOG guard stays as it is. Other parts of this work cover related lifecycle issues: the splash screen's delayed runnables, and dialog fragments that the system recreates without being initialized.